Drawing code that swaps a node's draw context around a nested draw block reaches into the context inconsistently. It calls `getSize`/`setSize` directly and reads or assigns the `graphicsLayer` field by hand. Other drawing classes do the same with their own variations, such as `packedSize`, `restoreSize`, `getCanvasOps` and a raw `transform` field. `DrawContext` is also used without being imported from the Compose drawscope package. We want every place that saves and restores a draw context's size, canvas, layer and transform to go through the same accessors, and to compile against the real `DrawContext` type.

In `ComposedAction` the invoke path copies density, layout direction, canvas, size and graphics layer from the outer `drawScope.getDrawContext()` into `node.drawContext`. It runs the block, then restores the five previous values in a finally. Size goes through `getSize()`/`setSize()` on the context. The layer is read and written as a bare `graphicsLayer` field. `DrawContext` is referenced but not imported from `androidx.compose.ui.graphics.drawscope`. Elsewhere the same idea is spelled differently: `packedSize()`, `restoreSize()`, `getCanvasOps()`, a raw `transform` field. So each file depends on a slightly different shape of the context, and probably no single shape compiles everywhere.

I'll route every size read and write through `DrawContexts.size(ctx)` and `DrawContexts.setSize(ctx, value)`. A shared helper removes the per-file variants in one place instead of picking whichever member name happens to exist on one class. That matters most for size, since it is a packed long and the callers only save, copy and restore it. For the layer I'll use `getGraphicsLayer()`/`setGraphicsLayer()` instead of the field, and I'll add the drawscope `DrawContext` import. The other classes, `LayerDrawer`, `MultiLambda` and `SliderDrawer`, need the same treatment, including `getTransform()` and `getCanvas()` in place of the raw fields and `getCanvasOps()`. `DrawContexts` itself still needs a look to confirm it exists and what it does.

The behaviour to keep is the ordering. Previous values are captured before any assignment, and all five are restored in the finally even if the block throws. The stray `canvas.restore()` right after the assignments stays as it is, and I'm not touching it here. A test should invoke the action with a block that throws. It should then assert that the inner context's density, layout direction, canvas, size and graphics layer all match their pre-call values, and that during the block they equal the outer context's values.